In the code that rewrites item detail page targets to the unified /item_detail path, the local variable names are reversed. The text after the item-detail marker is called `prefix` and the text before it is called `postfix`, which makes the URL assembly hard to follow and easy to break. Rename them so each name matches its position in the file name. The URLs produced must stay exactly as they are now.

When `fileName` contains `ITEM_DETAIL_DESC`, the current code takes the part after the marker with `substringAfter` and stores it in `prefix`. It takes the part before the marker with `substringBefore` and stores it in `postfix`. The trailing part is appended to the `item_detail-{x_id}-{item_id}` string. The leading part is null-guarded, gets a `/` and `catId` joined on depending on whether it already ends with "/", and is then appended to `path` to form `target`. The logic is right, but the names say the opposite of what the values are. A reader can easily assume the leading segment goes at the end.

The fix is a pure rename. The text after the marker becomes `suffix`, and the text before it becomes `prefix`. I considered adding new variables or inlining the substrings instead. Renaming keeps the structure the same and makes it plain that nothing else changes.

Everything else keeps the same meaning: the null check, the `endsWith("/")` branch, the `catId` default of "0", the removal of the three query params, and the `setTarget` call. Both variables are local, so nothing outside this block should need to change.

A test should pin the resulting target for two cases, a leading segment with and without a trailing slash, and both with a blank `cat_id`. That guards against any accidental swap of the values during the rename.